The show details screen no longer builds. The fragment still calls scheduler, image-loading and logging methods by names the libraries do not offer. It also reads the tile item, the show model, the resource provider and the shared preferences through accessors that no longer exist after the model and data-source changes. Details loading, the progress bar, the related-shows grid, the logo image, the synopsis dialog, the maturity check for playback and the watchlist error logging must work again. They should behave as before, now against the current APIs.

Right now ShowDetailsFragment is written against names that no longer resolve. It subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). The Glide CustomTarget overrides methods called g and e. Logging goes through qa.a_2.f(...).f(...), a call whose meaning is unclear. None of these match the RxJava, RxAndroid, Glide or Timber APIs. The fix is to use the real names: Schedulers.io(), AndroidSchedulers.mainThread(), onResourceReady and onLoadCleared, and Timber.tag(...).e(...). The thread hops, the 300 ms debounce and the log messages stay as they are.

The harder part is the model accessors. The other files are moving ShowUiModel's builder to setter-style names and renaming SectionUiModel's list accessor to sortOptions, so the fragment has to follow the new accessor set. In loadDetails, the id, slug and content type of the tile item come from getUrl, getBadge and getAccess. The EPG_UPCOMING comparison that decides isWatchPos has to read the same field that is now passed as the content type, or upcoming EPG items will start being requested with watch positions. The show's duration now comes from getImageUrl. Since it is compared with zero, has timestamp subtracted from it and is cast to long for the synopsis dialog, it is probably numeric. I still need to check its exact type in ShowUiModel. The settings call that used getTags now takes getSortOrder. I'll go with the model's current mapping instead of guessing from the names, because the names alone look misleading.

The progress block keeps its guard that both timestamp and the duration are above zero, which also prevents division by zero. The integer percent still rounds down: 600 against 2400 gives 25 percent and 1800 left. The "time left" label now uses getFormattedString on the resource provider, because the string takes a format argument.

The related-shows check reads items from the first row of show.tileList. That list no longer exposes getItems directly, so I cast the first element to CardSection. I could change the list's element type instead, but that would reach into the model and the mapper, while here only the first row is inspected. The catch is that a non-CardSection first row would throw rather than hide the grid. I need to confirm what the mapper puts there. The watchlist error lambdas receive untyped throwables from raw observables, so I cast them to Throwable before passing them on. That keeps onAddWatchlistError and onRemoveWatchlistError typed without generifying fetchStreams and fetchShowById.

The maturity check is computed the same way in two places, before playback and in onPlayConfirmed. Both now read getParentalControlMaturityRating and getParentalControlPin from sharedPrefDataSource, together with show.getThumbnailUrl. Both call sites must change in the same way so the two paths cannot disagree on isMature. I still need to look at whether isWithinLimit's parameter order matches these two preference values.

Tests should pin down several things. isWatchPos is false only for EPG_UPCOMING. The progress indicator and duration text are hidden when either value is zero, and a 600/2400 case gives 25 percent with 1800 left. The episode grid is hidden for a null list, an empty list or an empty first row. Both playback paths pass the same isMature for the same preferences. A watchlist failure logs under the fragment's simple name and resets the button state.